The ARIMA HK search and the seasonal order search misbehave. With the HK strategy, candidate orders above the caller's maximum AR or MA orders still get fitted, and a given AR order above 5 fails instead of fitting. When the seasonal differencing order is left to be searched, a strongly curved series can get more than the one seasonal difference per frequency that is allowed. A searched seasonal difference should also give the same forecasts as the same difference given explicitly. Searches must respect the caller's limits and the one-difference rule.

The HK search in `hkARIMA` starts from the fixed candidates in `HK_ARMA_INTIAL_ORDERS`, adds the orders chosen from the ACF/PACF or given by the caller, and caches RMSEs in a fixed 6 x 6 table. That has two gaps. A caller who caps AR and MA at 1 still has the fixed candidates fitted, even those beyond the cap, so the chosen model can exceed the maxima. The table is only safe while every order stays within 0..5, which the default caps of at most 5 ensure. A caller who gives AR order 6 goes past the table.

I will pass `maxOrderForAR` and `maxOrderForMA` into `hkARIMA`, drop any fixed candidate beyond either maximum, and size the table from the larger of each maximum and the chosen or given order. I prefer this to clamping given orders to 5, which would silently change what the caller asked for. I also prefer it to growing the table lazily, because the bounds are known before the search starts. The comment about the 6 x 6 table then no longer holds and has to go.

For seasonal controls, a null differencing order is left to be searched, but nothing caps that search at one difference. I will call `initializeSeasonalMaxOrderForDifferencing` in that case so the maximum becomes one, and keep the error for an explicit order above 1. In `StationarityOperations.optimizeOrderForDifferencing`, the kept signal is allocated as `observations - eachIteration`. That length is only right for lag-1 differencing. With a seasonal lag each difference removes more points, so the array does not match the differenced signal. I will allocate it from `signal.length`. I will also reset `order` to 0 at the start, so the order from an earlier call cannot carry into a new one where no difference helps.

There is a related sign problem in `InnovationsAlgorithm`. Its objective returns positive infinity when an evaluation throws, but the search maximizes, so a failure would score best. It should return negative infinity. The tests below probably do not reach that path, so I will check it by reading rather than claim a test covers it.

The tests should pin down four things. First, an HK fit with all maxima at (1,0,0) reports the model string "(1,0,0)". Second, an HK fit with a given AR order of 6 completes and returns the series plus 7 forecast points. Third, a searched seasonal difference at lag 7 gives forecasts identical to the same difference fixed explicitly. Fourth, a quadratic series with a weekly pattern, which would benefit from a second seasonal difference, ends up with a seasonal differencing order of exactly 1.